The Compose code in this UI layer talks to the runtime only through short, opaque names. In the timezone dropdown content there are calls like composer.s(), composer.y(), composer.e(...), composer.I(...), composer.f(), composer.B(...) and composer.F(), and a sentinel g0.i_2.a_2.a. A reader cannot tell what they mean without tracing into the runtime. The goal is for this dropdown, and the other composables that change alongside it, to use the public androidx.compose.runtime.Composer API under its real names. Behaviour must stay exactly the same, so the code reads as ordinary Compose and is safer to maintain.

Today the dropdown lambda casts its composer argument to g0.i_2. It skips the whole body when the changed bits masked with 81 equal 16 and composer.s() is true, calling composer.y() in that case. Otherwise it loops over uiState.timezoneList. For each timezone it opens a group with key 511388516 and checks select and timezone with composer.I. It reads the stored slot with composer.f() and builds a new DropdownItemClickAction when an input changed or the slot equals g0.i_2.a_2.a. It stores that action with composer.B and closes the group with composer.F.

Reading the skip, group, changed and remember sequence makes the mapping clear. s is getSkipping, y is skipToGroupEnd, e is startReplaceableGroup, I is changed and f is rememberedValue. B is updateRememberedValue, F is endReplaceableGroup, and the sentinel is Composer.Companion.getEmpty(). I am renaming in place rather than adding a wrapper or helper, because wrapping would hide the same calls behind another layer. The mask 81 and the group key 511388516 stay untouched. The loop must still open and close exactly one group per item so the groups stay balanced. I will also reword the nearby comment that still mentions composer.e and composer.F.

Other composables need the same treatment. That includes the items lambda, the WebView page, where p, f0, L0, V(false), t and Y map onto startRestartGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, consume and endRestartGroup, and the access code route. The d0.j_2.b and n0.b_2.b call sites keep the composer argument and probably still need a look to confirm they accept the public type. A test should pin three things: the remembered click action is reused when neither onSelect nor the timezone changes, it is rebuilt when either one changes, and skipping still happens for the 16 pattern.